When two shutdown warning popups are open, pressing OK or closing the older one stops the countdown of the newer one, which is the one still counting. Separately, if a new popup arrives while the old popup's timer is in the middle of redrawing (for example while it waits on a slow agent), later popups never update their countdown again. Each popup should stop only its own countdown, and a new popup should always keep counting down, whatever happened to the previous one. Both warning dialogs, SNMP and non-SNMP, need this.

Today the countdown thread lives in a static field, timer, that all dialogs share. A new dialog stops whatever thread is in there and replaces it with its own. But okButton_actionPerformed and the WINDOW_CLOSING branch of processWindowEvent also stop and null out the static timer. So once a newer dialog exists, closing the older one kills the newer one's thread. I will give each dialog a private ownTimer, set together with timer when its thread starts. Close and OK then stop ownTimer and clear the static timer only when it still points at this dialog's thread. The old null checks are no longer needed because ownTimer is never cleared, and stopping a dead thread does nothing. I still need to check that every constructor path really starts the thread, or ownTimer could be null here.

The second bug is in run. warnDialogFlag is static and is set to 1 around reDraw. When a newer dialog stops the old thread inside reDraw, the ThreadDeath is an Error and gets past catch(Exception). The flag stays 1, and every later tick in every dialog skips the redraw. A finally that resets the flag fixes this.

There is also an ordering trap in the SNMP dialog. The comment I am writing says that at an int limit the timer thread itself calls okButton_actionPerformed. If that method stopped ownTimer first, the thread would kill itself before dispose ran. So there I dispose first, clear the static timer, and stop last. The matching dialog gets the same per-dialog timer and finally. Tests should cover two things: OK on the older of two dialogs leaves the newer one counting down and its own OK still closes it, and a countdown keeps ticking after the previous timer was stopped inside a slow reDraw.